The shared top-level composable lambdas are named lambda1, lambda2 and lambda3, which says nothing about what they render. Anyone reading a call site has to open the definitions to learn which is the close icon, the overflow icon or the remove-from-album label. They should have descriptive names.

Three top-level values hold composable lambdas. lambda1 draws a white Close icon, lambda2 draws a white MoreVert icon, and lambda3 is a RowScope-receiver lambda that shows the action_remove_from_album string in white text. They live at top level so every recomposition reuses the same instance, and the doc comments explain that. The only problem is the numbered names. I'm renaming them to closeIcon, moreIcon and removeFromAlbumText, keeping the types, bodies and comments as they are, so the reuse behaviour and the RowScope slot compatibility stay the same. A pure rename is enough. Wrapping them in an object or turning them into functions would change how callers reference them and could lose the stable-instance property.

The values are internal, so callers elsewhere in the module probably still refer to lambda1, lambda2 and lambda3. I need to search for those and update them, or the module won't compile. There's no behaviour change to test. A successful build, with the screens that use these slots rendering as before, is the check.